Several comments in BattleScreen's battle state machine refer to identifiers that no longer exist or never matched the code. Examples are ENEMY_TURN where the code sets attackTimed, updateComboEffect and the combo effect where applyHeroDamage runs, comboLevel for rewardLevel, dropAmount for damage, updateBoundTurn for playPlayerTurn, skillTable and skillTable2 for techniques and spellData, and a speedBonus remark that contradicts the getSpeed call. Anyone reading the timed-attack or turn-meter logic gets misled. Every comment should name the fields and methods the code actually uses and describe what it actually does. Behaviour must not change.

The battle update loop in BattleScreen has explanatory comments for each state and phase, and many of them use names that do not appear in the statements they describe. In the timed-attack window of the attack state, a late press sets Constants.attackTimed and then calls calculateAttackDamage. The comment says ENEMY_TURN becomes true and that playPlayerTurn runs. The early-press comment also mentions ENEMY_TURN. In the counter-attack phases, the comments talk about updateComboEffect, refreshing "the combo effect" and comboLevel. The code next to them tests rewardLevel against 5 and the stepCounter limit, and the call being described is probably applyHeroDamage.

Other comments have drifted the same way. State 16 says it uses dropAmount, but the tick works with damage and actionCountdown. State 29 says updateBoundTurn handles it, yet its body only calls playPlayerTurn. State 33 cites skillTable[battleMode][0], while the code reads Game.entries[playerIndex].techniques[battleMode][0]. State 41 cites unitSkills and skillTable2, while the code reads spells[actionType][0] and GameData.spellData. The turn-meter comment in the unit branch is the worst one. It claims a unit uses speedBonus where a player uses speed, but the line underneath adds 100 minus units[targetIndex].getSpeed(), the same rule the comment says players follow.

I only want to fix the comments. Renaming fields or methods to fit the old prose is the other way to reconcile them, but that would touch call sites across the project for names like attackTimed and applyHeroDamage that are already used elsewhere. It would also risk behaviour changes in code that is timing-sensitive. The identifiers are the source of truth, so the prose should follow them.

I have to read each comparison carefully so the rewritten comments do not make new false claims. The opening phase ends when rewardLevel == 5 or stepCounter > 30, which matches "31 frames have passed" because the counter is incremented before the check. The attack window runs while attackCounter is between 2 and 8 inclusive, and the late and early press split depends on countdown < 3 and countdown > 2. I will keep the existing counter ranges in those comments rather than recompute them. For the applyHeroDamage wording in the counter phases, I should confirm that the call really sits in those branches before I commit to naming it. The comments describing state 16's hp arithmetic look consistent with the statement about never reaching 0 from positive hp, so I will leave them as they are apart from the identifier.

The turn-meter sentence needs a fresh wording rather than a name swap. Saying a unit's meter rises by 100 minus its own speed, the same as a player fighter's, states what the code does. I should check that the player-side update really uses 100 minus speed before making the comparison. If it doesn't, I will drop the comparison.

Nothing outside comments changes, so there is no runtime behaviour to test. Compiling the file is enough to confirm I have not broken a comment delimiter. A quick search of the file for the stale names (ENEMY_TURN, updateComboEffect, comboLevel, dropAmount, updateBoundTurn, skillTable, unitSkills, speedBonus) should confirm none remain in these passages. If any still appear elsewhere in the file, those spots deserve a look as well.